The price-formatting interface that Tradable.getStatus() returns is called PriceFormatter in com.peltalor.api. It should be called PriceFormat there. Every caller has to move to the new name, so the code keeps compiling and prices are formatted exactly as before.

RecapUtil builds recap text for strategy legs. In both the current-leg branch and the opposing-leg branch it stores outType.getStatus() in a local named formatter, declared as PriceFormatter. It imports that type from com.peltalor.api. Once getStatus() returns the renamed interface, both declarations and the import stop compiling. So I change the import to com.peltalor.api.PriceFormat and the two local types to match. The variable name and its uses stay as they are. I could keep PriceFormatter alive as a deprecated alias. But getStatus() itself changes its return type, so an alias would not spare callers the edit and would only leave two names for one idea.

The short name PriceFormat is currently taken by a class in com.peltalor.api.common.prices. That class gets a new name in the same sweep, so no file has to import both. I still need to check that this file does not also use the common.prices class, which would clash. Other implementers and callers of getStatus() need the same edit. That includes the tradable classes, the web-service data objects, the GUI price widgets and JStrategyCreator. Behaviour should not move, and getStatus() may still return null for some tradables. A test should pin down that a multi-leg recap, including the fly or custom-strategy naming path, produces the same text as before.